The screen destination classes run their null checks through an unclear helper, Rd.q0_2.d0, which takes the parameter name first and the value second. Readers cannot easily tell what these calls do. The checks should use Kotlin's standard null-check intrinsic, with the same parameter names, so the code is readable and consistent across all destinations.

In this destination, `direction` checks `botService` and `conversationId` for null, and the composable `e` checks the receiver `navGraphScope` under the name "<this>". Each check goes through `q0_2.d0(name, value)`. The name is opaque, and the argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That mismatch makes it easy to swap arguments by mistake when editing. I am replacing every call with the standard intrinsic. I swap the arguments and keep the name strings exactly as they are, so any failure message still names the same parameter. I also replace the `Rd.q0_2` import with `kotlin.jvm.internal.Intrinsics`. I don't keep a local wrapper, because that would just rename the same obscurity.

The same pattern appears in many sibling destinations, such as SearchConversationMessages, RegisterDevice, Settings and Welcome. They all get the identical swap, including `buildRoute`. Any remaining `q0_2` users elsewhere still need a look before the import can safely go away everywhere. A test should confirm that passing null for `botService` or `conversationId` to `direction` still throws, and that the message names the right parameter.